The danmaku bullet view code is cluttered with redundant `(float)` casts on literal sizes passed to `ViewUtils.spToPx` and `ViewUtils.dpToPx`. The creator class also uses a bare magic number for the danmaku type. Both should be tidied so the sizing code reads plainly, with no change in behaviour.

In the bullet-binding code, an item weighted above 0.5 gets 18sp text and everything else gets 16sp. Padding is 30dp horizontally and 10dp vertically. Every one of those literals is wrapped in a `(float)` cast before reaching `spToPx` or `dpToPx`. The casts add noise to a line that is already long, most of all the four-argument `setPadding` call. I am assuming the helpers take a float parameter. If so, an int literal widens on its own and the casts can simply go, with no change in the computed pixel values. I still need to check for an int overload of either helper. One could silently take over once the cast is dropped and round differently, so its existence would make this unsafe.

The weight threshold logic and the `setText` call stay as they are. In the creator, the same cleanup replaces `createDanmaku(1)` with `BaseDanmaku.TYPE_SCROLL_RL` and drops the null pre-declaration, so the explanatory comment is no longer needed. A quick check that text sizes and padding render the same is enough to pin this down.